The looping flipper misbehaves in two ways. When a refresh leaves exactly one record, the old record stays on screen until the next loop tick. The loop also keeps running while the view is off-screen, and it does not resume properly when the view is re-attached. Updates should show at once, and the loop should follow the window lifecycle.

Right now, once the queue-loading method finishes, it just clears loadingViews. The comment I'm adding states the reason for the stale display: loop() keeps an attached view while only one view is queued. So a single new record never swaps in by itself. The fix is a check at the end of loading. If pendingViews has exactly one entry, that entry isn't currentView, and currentView is still a child, I remove it, point currentView at the peeked view, and add that view. Checking indexOfChild avoids touching a view that is no longer attached. In loop(), the view that leaves goes back onto the tail of pendingViews. currentView may be null there, so I guard against offering a null into the queue.

For the lifecycle, I override onDetachedFromWindow to remove loopRunnable from the handler. I override onAttachedToWindow to re-post it after LOOP_INTERVAL_MS, but only when started is true. I remove it before posting so it can't be scheduled twice. Tests should cover three things: a refresh down to one record shows that record right away; detach followed by attach resumes exactly one loop; and a null current view is never queued.